Opening the photo album picker freezes the screen while it searches external storage for albums; the list should appear once the search finishes, and the screen should stay responsive meanwhile. Also, once nine photos are picked, tapping an already picked photo should still unselect it.

Right now `PicGroup.onCreate` calls `collect(Environment.getExternalStorageDirectory())` on the main thread and only then sets a `PicGroupAdapter` on the grid. On a large card this walk blocks the UI. I plan to run `collect` on a plain background thread and hand the `setAdapter` call back through `runOnUiThread`, so the adapter is built only after the scan ends. The item-click and cancel listeners can still be registered right away, because clicks on an empty grid do nothing. If the activity closes before the scan ends, the late `setAdapter` is probably harmless, but it deserves a look.

Because the adapter now arrives asynchronously, `PublishTest` must wait until `buckets.getAdapter()` is non-null before reading the "Camera" bucket. `buckets` becomes final so the wait lambda can capture it. I also want to check the limit path in the image grid. It probably checks the count before checking whether the tapped photo is already selected, which would block unselecting. The test pins this down: at 完成(9), tapping the first image must bring the button back to 完成(8).